On the dishes (category) screen, the goods lists do not survive being left and shown again. Switching to another bottom tab and back, or picking a different category and then returning to the first, can leave a page blank or reloading instead of still showing its goods, such as the first apple item. Tapping quickly through the bottom tabs should also settle without trouble. Pages should keep their views and data once created, so returning to a tab or category shows what was already loaded.

TabAdapter extends FragmentPagerAdapter and only supplies getItem and getCount. It keeps the default destroyItem. With that default, a page that goes beyond the pager's offscreen limit is detached and its view is torn down. When the user comes back, the fragment has to rebuild its view, and the goods list may show as empty or reload. That fits the symptom: leave the category page for a far one, come back, and the first row is gone for a while.

I plan to override destroyItem to do nothing, so a page stays in the container with its view and adapter data once it has been created. Raising the offscreen limit on each pager would also work, but the adapter is shared, so fixing it in one place covers both the bottom tabs and the category pages. The catch is memory: every visited page stays alive. With a small, fixed number of tabs and categories I accept that. I'll note it in the class comment so nobody "fixes" it back.

The test in DishesTest should sign in, then tap quickly through the tabs and check that the host goes quiet. Then it opens the dishes tab and waits until the shown page's first row reads 阿克苏苹果. After that it goes to tab 04 and back, picks category 3 and then category 0, and each time asserts the same title with no extra waiting. To find the shown page, I match the child whose left edge equals the pager's scrollX. Because kept pages stay attached, I can't just take the first child.